When a movie's start time can't be parsed, tapping it in the movies list leaves the previously selected programme's start time in the shared app state. The detail screen then shows or uses the wrong time. An unparseable time should leave no stale start time behind.

The movies adapter's click handler stores the drawable and the search flag on UCNApplication. It then parses programmes.get(position).starttime with the "yyyy-MM-dd'T'HH:mm:ss" pattern and writes the result back out as "yyyyMMddHHmm" into UCNApplication.startTime. If the parse throws, the catch block only prints the stack trace, so startTime still holds whatever the last successful tap wrote. The comment even says so. Because startTime is shared static state, the next screen probably reads a time that belongs to a different programme.

The simplest fix is to assign an empty string in the catch block and update the comment to match. I'm choosing an empty string rather than null, since readers of startTime probably treat it as a string and might not null-check. Whatever consumes startTime still needs a look to confirm it handles an empty value. The catch is broad, so a null starttime is covered too. A test should tap a valid programme and then one with a malformed starttime, and check that startTime ends up empty, not the first value.